The URL order values are bare numbers 0 to 3, returned by UrlUtil.determineOrder and range-checked elsewhere, such as PlainWebConstraint's maxOrder validation. This makes the code hard to read and easy to get wrong. The levels should be referred to by meaningful names, with the numeric behaviour unchanged.

determineOrder compares two URLs and returns a byte. It returns 3 when the protocol, host or port differ, and 2 when the parents of the file paths differ. It returns 1 when the file paths differ but the parents match, and 0 when they are identical. PlainWebConstraint rejects a maxOrder below 0 or above 3. Nothing links these literals, so a reader has to guess what each one means. If the scale ever shifted, the constraint check could quietly drift away from it. I will use the named constants SELF, DOMAIN, SERVER and REMOTE from OrderTypes, the interface PlainWebConstraint already implements. UrlUtil probably needs to implement or import the same interface so the names resolve.

The constants must keep exactly the values 0, 1, 2 and 3. The maxOrder bounds then stay SELF..REMOTE, and code that compares orders numerically keeps working. A test should pin each branch of determineOrder: different protocol, different host and different port each give REMOTE. A different parent directory gives SERVER, a sibling file gives DOMAIN, and the same file gives SELF. The test should also confirm that PlainWebConstraint still throws for values just outside the range.